Habit completion reads build each HabitCompletionEntity with its arguments in count, date, updatedAt, habitId order. That no longer matches the entity, whose fields now follow the habit_completions columns: habitId, date, count, updatedAt. Both the observed completions and the one-shot read must return rows with every field correct. The habit DAO implementation has also moved out of the storage package, so its old import has to go.

HabitQueryCallable reads habit_completions in two branches, type 4 for the observed flow and type 5 for the one-shot list. Both read habitId, date, count and updatedAt from the cursor and then pass them to the entity as count, date, updatedAt, habitId. The entity's constructor now takes habitId, date, count, updatedAt, the same order the insert adapter binds for kind 9. I am changing both call sites to that order. The danger is that date and updatedAt are both long, so swapping them still compiles. I am rewriting the type 4 comment to state the real order. I am leaving that branch's note about finalize() releasing the query as it is.

The storage.HabitDaoImpl import also goes, because HabitDaoImpl now lives in app.data.dao next to the HabitDao interface. I still need to check that this class resolves it, probably through the same package. A test should insert a completion where date, count and updatedAt all differ. It should then read the row back through both getAllCompletionEntities and observeCompletionEntities and assert each of the four fields.